The record parser does not work with the shape and record types it builds on. Several calls use accessors those types do not appear to offer: a parent id, an attribute library, "current op" and "opcode flag" setters, an op-code getter, a link setter and a visibility setter. As a result, the parser does not build. Where it is meant to, it does not set a shape's object type, shape type, hidden state or group hyperlink. I want each of these calls to use the real accessor for the same data. Then imported shapes will keep their type, block-arc limits, visibility and links.

Across this parser, the shape-handling code still uses names that do not match what the shape and record classes seem to expose. An ink drawing that replaces the current shape is built with `currentShape.getParentId()`. The paragraph builder is initialised with `context.getAttributeLib()`. The picture-frame branch writes `dataBuffer[0] = 0` and `dataBuffer[1] = 75`, then pushes them through `setCurrentOp` and `setOpcodeFlag`. The adjust-value loop tests `getOpCode() == 95`. A group's link goes through `setLink`. Visibility is set with `setVisibility(hidden ? 1 : 0)`. As far as I can tell, none of these resolve. I need to find, for each one, the accessor that holds the same meaning.

I'm choosing each replacement by looking at a sibling call site that already does the same job, not by guessing from the name. The `ShapeObject` constructor takes a record as its first argument, so the replacement ink shape gets `currentShape.getDocument()`. That keeps it in the same record whose entry is released by `removeObject(26, ...)` just before. For `init`, the twin in the style parser passes the writer's id, so the third argument becomes `context.getId()` rather than some attribute table.

The two picture-frame slots are the object type (0) and the shape type (75). This mirrors the embedded-picture fallback, which calls `setObjectType(0)`. Here I use `setObjectType` and `setShapeType(75, true)`. That also settles the adjust-value check: it tests `getShapeType() == 95`, the block arc, whose second adjust value (index 1) is capped at 10800. For the group's link I use `setHyperlink`, which mode 2 already uses. For visibility I use `setHidden(boolean)`, because the hidden flag lives under one key with a `setHidden`/`isHidden` pair and `getHiddenState` reads it back as 1 or 0. Passing `attrs.properties.hidden` straight through avoids translating to an integer and back.

The same mismatches show up elsewhere and should be fixed consistently. The frame builder sets hiding with a mode value and stores wrap points under the wrong name. The record reader sets its two animation slots through state setters that should become the object-type and shape-type setters.

A test should pin these behaviours:
- A hidden shape comes back hidden with a hidden state of 1, and a visible one reads 0.
- A picture-frame record yields object type 0 and shape type 75.
- A block-arc shape with a second adjust value above 10800 is clamped to 10800, while other indices and other shape types are left unclamped.
- A group with a link exposes it through the hyperlink getter.
- An ink drawing that replaces a shape lands in the same document and keeps the original shape's id value.